The sign-in screen cannot get its view model from dependency injection. When it asks Koin for its view model, resolution fails because no definition is registered for it. Sign-in needs to resolve the same way the other screens already do, so the screen can open and work.

The screen view-model module, screenViewModelsModule, registers a viewModel factory for each screen. That covers OrderProcessingViewModel, the two BlockedNumbersViewModel variants, ChatListViewModel and others, and each resolves its constructor arguments through get(). SignInViewModel exists under the signin package but has no entry here. Any screen that requests it through Koin's viewModel delegate probably throws at runtime. The fix is to import it and add a viewModel definition next to the others, keeping the module's existing style. I avoid factory or single so it stays tied to the ViewModel lifecycle like its neighbours.

The constructor takes seventeen dependencies, so the definition passes seventeen get() calls. That count has to match the real constructor exactly. Each parameter type also needs a binding in some loaded module, and I still need to check those other modules. A Koin module check test, such as checkModules or verify over the full module list, should pin down that SignInViewModel resolves with all its dependencies.